The button label singletons are named after button styles (primaryButton, secondaryButton, textButton). What they actually hold is the label content, retry, sign-in or cancel. That mismatch makes call sites hard to read. Rename them for what each label says, so readers can tell which content a lambda renders.

ButtonLabelContent implements Function3 and keeps three static singletons, selected by an int variant of 0, 1 or 2. The class comment says these are kept so lambdas hold one stable instance instead of a new one per composition. Their names describe a visual style rather than the label they carry, so primaryButton tells a reader nothing about what appears on the button. I am keeping the variant numbers and the singleton pattern as they are and only renaming the fields: variant 0 becomes retryLabel, 1 becomes signInLabel, and 2 becomes cancelLabel. The mapping from each variant to its content stays unchanged, so runtime behaviour should not change.

Every reference has to follow the rename. ButtonLabelLambdas builds its ComposableLambdaImpl holders from primaryButton and textButton, and I'll rename those holders to retryLabel and cancelLabel, keeping their existing keys 695455678 and 1349434754. Any other users of the old field names still need a search. A test should check that each renamed singleton still has the expected variant number and that the lambda holders wrap the right instance.